When the time zone data fails to load or parse, the error reports a file path typed out by hand in that spot. If the reader's file location ever changes, the message would name the wrong file. The error should always name the file the reader actually opens.

In DataManager, the time zone loading calls timeZoneReader.read() and wraps both IOException and ParseException in a DataAccessException with EngineErrorCodes.ERROR_READING_FILE. The argument for the message is the literal "com/mapinfo/routing/rjs.tz", repeated in both catch blocks. That string duplicates knowledge that belongs to TimeZoneReader. Nothing ties the two together, so the message can drift from the real resource and mislead whoever is debugging a startup failure.

TimeZoneReader already exposes TIMEZONE_FILE_NAME, probably the same path it uses to open the resource, so I reference it in both catch blocks instead of the literal. That keeps the error code, the cause chaining and the two separate catches as they are; only the message argument changes. I still need to confirm the constant is accessible from this class and holds the same value as the literal, so the visible text stays the same today. A test could force each exception type from the reader and assert the DataAccessException's argument equals TimeZoneReader.TIMEZONE_FILE_NAME.